Some comments in the profile dialog code still explain visibility calls in raw integers, such as "8 is View.GONE", "4 is View.INVISIBLE" and "0 is View.VISIBLE". The calls already use the named View constants, so the numbers are clutter and make readers wonder whether raw values matter. The comments should give only the intent behind each visibility choice.

In UserInfoDialog, the imgVipRank image is hidden with View.GONE in one branch and shown with View.VISIBLE in the other. The durationKm text view is set to View.INVISIBLE. Each call is null-guarded through the binding. The comments above these calls translate the constants back into their integer values, which is redundant because the code uses the named constants. I am keeping only the part that carries meaning. GONE means the rank image takes no space. VISIBLE is set explicitly in case the layout starts it hidden. INVISIBLE means the distance view keeps its space. I am also folding the two-line VISIBLE comment into one line.

No behaviour changes. The setVisibility arguments, the null checks and the branches all stay as they are, so there is nothing new to test. A build and a quick look at the dialog are enough. BeautyDialog has the same "8 is View.GONE" comment on its filter seek bar, so I am tidying that alongside for consistency. Other numeric-visibility comments elsewhere in the project probably still need a look.